Tapping the QQ or WeChat share button in the console send sheet opens the floating window and jumps to the other app right away, even when the microphone permission has not been granted. That leaves the user sharing without being able to record. Sharing should go ahead only once recording is allowed and the overlay is permitted, and any missing permission should be asked for first.

Right now each AppButton's launch calls handleOpenFloat() and then shareToQQ(context) or shareToWX() without any checks. The float permission is already tracked through rememberFloatPermission, but it only drives the explanatory LaunchedEffect. Nothing checks RECORD_AUDIO at all. I'll use the existing rememberPermission helper with Manifest.permission.RECORD_AUDIO and no alert text. The helper's alert snackbar path has just been changed to fire once through LaunchedEffect, but I don't need it here.

I'd rather not duplicate the gating in both buttons, so I'll write one local send function that takes the share action. It requests the microphone first, then the overlay, and only when both are granted does it open the float and run the share. A tap that triggers a permission request does not share. The user has to tap again after granting, which I think is acceptable because it is explicit. A test should pin down three cases: with either permission missing, nothing is shared and the correct request fires, in that order, and with both granted, both the float and the share run.